The registration and password-recovery screens pass modes, dialog types, handler message codes and server status codes around as bare integers. Examples are a show-action of 1 or 2, a status of 11100 for an already-registered phone, and an error-dialog type of 1. The same meanings are repeated across several activities, and a reader has to guess what each number stands for. Each number should be replaced by a named value with the same meaning, so the flows read clearly and callers and receivers can't drift apart. Behaviour must stay exactly the same.

Right now SetPwdActivity keeps mShowAction as an int that defaults to 1, and a comment says 1 means register and 2 means reset password. The number 2 is tested in three places. It changes item1Edt's hint in the setup code. It picks forgetPwd over register when the user submits. It is also a case in the switch that runs after the login-flag check. After a forgetPwd succeeds, the activity sends what=1 to LoginActivity.mHandler with a "phone|password" payload. When the exception code is 11100, it opens an ErrorDialog of type 1. Each of these numbers only means something if you already know the receiving side, so someone editing one screen can easily break another.

The numbers are shared with other screens. LoginActivity and UpdatePassActivity launch WriteCodeActivity with show_action 2 and sms_type 2. RegActivity uses 1 and 1. MineActivity uses sms_type 1 with show_action 4. WriteCodeActivity itself checks 11100 and 11103. So I want a single definition for each family of values. I'm putting the show-action and code-type values on WriteCodeActivity, since it is the screen the intent extras are addressed to. Handler "what" codes and server status codes go into a shared constants holder, because they aren't tied to one activity. Dialog types stay on ErrorDialog and PhoneDialog. I considered one large constants class for everything. I decided against it because keeping each value next to its consumer makes it obvious who owns the contract.

The key requirement is that every constant keeps the exact number it replaces. ACTION_REG must be 1, ACTION_FORGET_PWD 2 and ACTION_CHANGE_PHONE 4. STATUS_USER_REGED must be 11100 and STATUS_BIZ_ERROR 11103. ErrorDialog's reged type is 1, biz-error 2 and forget-pwd 3. WHAT_FORGET_PWD must stay 1, because LoginActivity's handler probably still dispatches on that value. It needs a look to confirm the handler's switch uses the same constant, or at least the same number. The case label in SetPwdActivity's switch needs a compile-time constant, so these have to be static final ints, not enums or fields computed at runtime. The intent extras also go through putExtra as ints, and an enum would change what gets stored.

Edge cases are small. If show_action is missing, mShowAction keeps its register default. The hint change still applies only in reset mode. Every error code other than 11100 still falls back to a toast. I'm not reordering forgetPwd's or register's arguments, and I'm leaving the login-flag precedence alone. Both stay exactly as they are.

The sibling activities need the same replacement so they stay in step: LoginActivity, UpdatePassActivity, RegActivity, MineActivity and WriteCodeActivity. PhoneDialog needs named dialog types for 1 through 4. A test should check that each named value equals its old literal. It should also run the forget-password path end to end: start from LoginActivity, make sure WriteCodeActivity receives sms_type 2 and show_action 2, and make sure LoginActivity gets message what=1 with the "phone|password" payload. Finally, it should trigger 11100 during registration and check that the registered-type ErrorDialog appears and that closing it finishes the screen.